In the camera and share screens, the static flag that tracks the options box has a misleading name. `isOptionOpen` is true when the box is *not* shown: it starts true, the open routine sets it false, and the close routine sets it true again. Anyone who reads `if (isAcessar && isOptionOpen) openBoxOpcoes()` will think the logic is inverted, and may "fix" it into a real bug. The flag's name should match what it means in both activities, with no change in behaviour.

In this activity, `isOptionOpen` is a public static boolean that starts as true. The config button's click handler calls `openBoxOpcoes()` only when `isAcessar && isOptionOpen`. `openBoxOpcoes` sets the flag to false, and `closeBoxOpcoes` sets it back to true. So the value really means "the box is closed, the next tap opens it". Even the comments have to explain this ("isOptionOpen false makes the next config tap close it"). `MainActivity` has the same pattern for its share box, with its own static `isOptionOpen`, `openBox` and `closeBox`, and its javadoc spells out the same inverted meaning.

I could invert the values so the name fits. That would mean starting at false, setting true on open, and flipping every condition. But that touches logic in two activities and every place that reads the flag, for no gain in behaviour. Renaming to `isOptionClosed` keeps every assignment and condition exactly as it is, and the code then reads correctly. I rename the field, the read in the click handler, both assignments, and the comments that mention the old name, including the one near `modoCheckpointFoto()` and `closeBoxOpcoes()`.

Both fields are public static, so other classes may reference them. Before I finish, I need to search the whole project for any remaining `isOptionOpen` uses, because a missed one would break the build rather than fail quietly. No test is needed for behaviour, since nothing changes. If there is a test, it should check that the first config tap opens the box, the flag is false while the box is shown, and it is true again after closing.